The two ComposeContentLambda constructors still take their view model as the opaque androidx.lifecycle.O_2. Other call sites now create view models as androidx.lifecycle.ViewModel, so these constructors should accept that type. Then callers can pass their view models directly, and the signatures say what they expect.

ComposeContentLambda has two constructors. The declared types of their arguments decide which overload is chosen, and so which field gets each object. Both constructors take the view model as androidx.lifecycle.O_2 and store it in receiver. Elsewhere, view model creation through a_2.d0 in the BOM and production screens is moving to androidx.lifecycle.ViewModel. Some dialog handlers also now hold K.e0_2 state instead of runtime-package types. Leaving O_2 here would keep an unclear name in the API, and callers would probably need casts. So I am changing only the first parameter type in both constructors.

Overload selection should stay the same, because both overloads change the same way. They still differ in the third and fourth parameters (T2.d_2 and Object in the first, Object and Object in the second). I still need to check that receiver's declared type can hold a ViewModel. I also need to check every caller and the casts inside i. Nothing checks that kind matches the objects passed. A test should construct both overloads with a real ViewModel and confirm that i runs for each kind without a ClassCastException.